The procedure calls in the item classes are wrapped in stray bare braces, and their dependency map uses the odd name `$_dependencies`. This makes the food-eaten and in-hand-tick code harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In UltraiceteaItem's finish-using method, the code first builds a glass-bottle ItemStack as retval and calls super to apply the food and shrink the stack. It then opens a bare block, fills a HashMap named `$_dependencies` with the entity under the key "entity", and passes it to UltraiceteaFoodEatenProcedure.executeProcedure. The block only limits the scope of the map. Nothing else in the method uses that name, so the braces add nesting and no meaning, and the `$_` prefix is unclear and breaks the usual Java naming style.

I'll drop the braces and rename the local to `dependencies`. The key "entity", the call order after super, and the empty-stack check that returns retval all stay as they are. The katana's in-hand tick block needs the same cleanup, and its comment about the "entity" key should be kept. A test only needs to confirm that eating still runs the procedure with the entity and returns the bottle when the last item is used.